Restoring USB tethering has its logic backwards. The saved USB mass-storage preference is re-applied only when untethering the USB interface fails, so after a normal, successful untether the user's mass-storage setting is never restored. It should be restored whenever untethering succeeds.

In restoreUsbTethering I find the tethered interface that matches the USB regexes and call untetherInterface on it. The guard currently enters the restore branch only when untetherInterface returns nonzero. A zero return is the success code, so the branch runs only on failure. That means I read "lst_usb_mass" from the default shared preferences and re-enable mass storage through UsbMassStorageManager only when the interface is still tethered, which makes no sense. The comment above the guard states the same inverted rule, so the mistake is in the intent and not just a typo.

The fix is to flip the comparison so the branch runs on a zero result, and to correct the comment to match. I keep the null check on tetheredInterface so that nothing happens when no USB interface is tethered. If untether fails, the preference should be left untouched. A test should cover three cases: stub untetherInterface to return 0 and confirm mass storage is re-enabled when the preference is true; stub it to return nonzero and confirm nothing happens; and confirm that no matching interface means no untether call at all.